In the Robolectric UI tests, Compose effects in one test can hang because an earlier test in the same sandbox left the main-thread dispatcher believing a dispatch is still pending. Today this is patched in the sandbox lifecycle plugin, before any test driver exists. Activities from earlier tests also stay alive and may keep asking for frames. Each test should start with a clean dispatcher and close its app afterwards, so that player screen tests behave the same whatever ran before them.

Right now the app driver in the tests builds MainActivity with Robolectric, calls setup, idles, and returns. It never tears the activity down. The dispatcher workaround sits in DeviceStart.onSetupApplicationState. There it reaches into AndroidUiDispatcher's lazy Main delegate, and only if that delegate is initialized does it clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags. The cause is that AndroidUiDispatcher.Main is created once per sandbox and keeps those flags set until its looper message runs. Robolectric drops main-looper messages between tests, so a stale flag blocks every later LaunchedEffect. The plugin runs at environment setup, not when the driver starts. It also leaves the previous test's activity alive, and that activity can set the mark again.

I want to move the reset into the driver. I will clear both flags right before building the activity, and again when a test ends. Resetting only in the plugin works at a different point in the lifecycle, and it cannot stop the old compositions. So the driver keeps track of its last instance, and a companion finish() runs pause, stop and destroy on the controller. It then idles briefly and clears the flags. The plugin code and its imports and doc paragraph then go away. Tests that use the driver need an @After that calls AppDriver.finish(). PlayerScreensTest gets one, and other suites probably need a look. Calling Main at start-up initializes it, so the isInitialized check is no longer needed.

The edge cases are finish() being called when no driver ran, which the null-safe calls handle, and a controller that is null. A test should run two player tests in one sandbox and check that the second one's effects still run.